The kernel's session class is named `LocalSession`, but nothing about it is about locality. What it carries is transaction state: the next LSN, the oldest undo LSN and the read-only mode. The Lucene external-index code, including the cross-merge task, holds and passes around sessions of this type, and readers take the name to mean "not remote" instead of "transaction-scoped". The type should get a name that says it is a transaction session, used the same way across the index and merge code. Runtime behaviour must not change.

In this cross-merge task, the `LocalSession` type appears in several places: the import, the constructor parameter, and the locals in `executeTaskActivity`, `mergeFinalEntry` and `setIndexState`. Each of those locals comes from `getSession()`. The session feeds config lookups such as `getExternalIndexConfig(session).getIndexSegmentIds()` and segment handling during the merge. The base transactional index class exposes the session through a protected `getSession()` of the same type. `LuceneExternalIndex` casts `segment.getSession()` to it so it can read `getNextLSN()`, and casts a plain `Session` to it for config lookups. `Page` uses it for `getOldestUndoLSN()`. The type is really the transactional session, and the name hides that.

I am renaming the kernel type to `TransactionSession` and updating every reference, not adding an alias subtype. Keeping both names would leave casts like `(LocalSession) s` beside the new name and invite mixed use. A clean rename keeps one concept. In this file the work is purely the type name. Calls stay as they are: the `super(destIndex.getExternalIndex(), session, null)` call, the stopping and restarting of background tasks, and setting one state on every segment id.

The rename has to land at the same time in every caller. That covers `LIMergeTask`, which this task passes the session to through `super(...)` and probably gets `getSession()` from; the base transactional index class; `LIShallowMerge`; `LuceneExternalIndex`, including the local it gets from `server.createSession()`; and `Page`. Otherwise the build breaks. Code that casts a generic `Session` should keep working as long as the concrete class is the renamed one, but any reflection or string-based lookup of the old class name still needs a look. The other index files also get their loggers switched to the general indexing and merging loggers in the same pass. That may change which logger their messages go to, so it also needs a look. A test should pin down that a cross merge still gives the same merged entries and segment states as before.